The share-unlock test for the film player skips the share itself. After tapping "Share to Moments", it hand-posts the ShareComplete message to the event bus, the way the WeChat callback activity would. So it never checks that the share actually reaches WeChat, or that WeChat's "sent" answer is what unlocks the film. The test should drive the real path: the share goes out to a stubbed WeChat, which asks the user to send it to Moments, and the user's answer unlocks playback.

Today shareCompleteUnlocksTheFilm opens "Silk Road - Season 2" and checks that playRange is 60. It idles past 61 seconds, waits for the share prompt, and taps it. Then it builds an SPMessage of type ShareComplete and posts it through EventBus directly. That covers the listener in the player manager, but everything between the tap and the callback goes untested. A broken share request, or a callback that never fires, would still pass. The comment even admits that WeChat's answer is "the host's part".

I want the test to use the WeChat stub in stubs.wechat, alongside the BackendServer stub it already uses. It installs WeChat first. After the tap, it waits until WeChat.asked() holds a question ending in " to Moments?", which proves the request went to the Moments target. Then it calls WeChat.answer(), asserts it returns true, and leaves the stub to drive the app's real answer path. The test no longer imports SPMessage or EventBus. Matching only the question's suffix keeps the test tied to the target, not to exact wording such as the film title. Whether the stub's answer path really posts ShareComplete the way the app's WeChat callback activity does is worth checking in the stub.

The final wait stays the same: playRange reaches 0 and the manager is playing. The test should pin three things: the share prompt appears after the 60-second preview, the share request reaches WeChat aimed at Moments, and WeChat's sent answer lifts the range limit and resumes play.